The deposit details view model still builds its request params with the old map helper and reads the user token from the old user utility. The rest of the codebase is moving to a single session and map-building API, and these leftovers keep the deprecated helpers alive. Move the deposit detail and retry requests onto the current helpers, and keep the request content unchanged.

In DepositDetailsViewModel, both fundMoneyInDetail and fundDetailsRetry build a params map through MapUtil.mapOf. The map holds three pairs from PairFactory.pairOf: userToken taken from UserUtil.getUserToken(), then accountId, then orderNo. The same migration is going through the presenters and activities. Funds details, account manager and customer service have all moved to UserSession.getToken(), and funds details and account manager to MapBuilder. This file is one of the last that still pulls in the old imports, so those helpers can't be dropped until it moves too.

I'm keeping the change small. I swap the two imports, call MapBuilder.mapOf in place of MapUtil.mapOf, and read the token from UserSession.getToken(). I'm not merging the two identical param builders into a shared helper, even though the code suggests it. A rename pass should stay a rename, and the KDoc already notes that retry takes the same params. The keys, their order and the PairFactory.pairOf calls stay as they are.

There is one thing I still need to check. UserSession.getToken() must return the same value UserUtil.getUserToken() did, because the account manager used a different getter, getToken, before. MapBuilder.mapOf must also accept the same pair type. A test should confirm that both calls send userToken, accountId and orderNo with the expected values.